The lock screen has three problems. Just opening the lock screen settings page is recorded as if the user had picked a setting, so it can override the default. Once the exit guide has been shown, it is never due again, even after a day has passed and the interval is over, because the daily count seems not to reset. The guide also appears as a narrow box instead of spanning most of the screen. All three should behave as users expect.

The current test for the settings switch checks the switch's initial image, that tapping the switch layout turns the lock screen on, and that the choice persists. It never checks what merely opening LockScreenSettingActivity does to LockScreenManager's isSetByUser. The suspicion is that the page writes its initial state back while the switch is being shown, and that write probably marks the choice as made by the user. The exit guide test checks that the guide is not due one second later, within the interval and the day's cap. Nothing checks that it becomes due again a day later, and the per-day count probably never rolls over. The guide hosted in CommonFragmentActivity is also never measured, so a dialog-sized window goes unnoticed.

I want to fix the causes in the lock screen code and the guide's window setup rather than loosen the tests. In the test, I assert isSetByUser is false right after setup and before any click. I assert isExitGuideDue is true at the current time plus 25 hours, which is past a day and presumably past the interval. I assert the decor view's width is more than half the display width. That bound is deliberately loose so that window insets or margins don't make it flaky, while a wrap-content dialog would still fail it.